The workout tracking screen exists only as a placeholder. The landing page and the details screen can open it with a template's exercises or a single quick exercise, but nothing happens after that. Nothing gets tracked. The user cannot finish the workout, cannot open an exercise's guide, and pressing back does not go through any workout logic. The screen needs to really track the exercises it is given. Finishing should take the user to the finish screen with what was done. It also needs an exercise guide, "add exercises" through the library, and proper back handling, so that a started workout can actually be completed.

Today AdvancedWorkoutsTrackActivity is a bare BaseActivity. Its doc comment says it is declared only so the landing and the details can launch it, and it carries nothing but the Arguments data class and the companion with its extras. There is no view, no presenter and no navigation. That is why tracking does nothing.

The sibling screens in this feature are being filled in the same way: the list, the training plans list and create template. Each becomes an MVPActivityBase2 with its View and Presenter, injected through AndroidInjection in injectMVPComponents, and the activity itself implements the screen's navigation interface. I follow the same pattern here with AdvancedWorkoutsTrackView and AdvancedWorkoutsTrackPresenter. The activity implements IAdvancedWorkoutsTrackNavigation, and the new AdvancedWorkoutsTrackModule provides it as the navigation. I could have put the navigation in a separate class, but the other screens all hand back the activity, so consistency wins.

The module reads the intent extras into AdvancedWorkoutsTrackPresenterArguments. It uses EXTRA_EXERCISES with a non-null assertion, so a caller that omits the exercises will crash. It uses EXTRA_TRAINING_PLAN_ID, which may be null, and EXTRA_QUICK_WORKOUT_MODE, which defaults to false. It stamps the start time at that moment. The module also wires "add exercises" to the library in flow 3 through ActivityResultUseCase, and accepts the result only on RESULT_OK.

The navigation methods stay thin:
- finishWorkout starts AdvancedWorkoutsFinishActivity with the exercises, the plan code, the quick flag and the track time.
- goToExerciseGuide shows AdvancedWorkoutsExerciseBottomSheetFragment with both of its flags false.
- goBack just finishes.
- onBackPressed goes to presenter.onBackPressed, so the presenter decides what back means mid-workout instead of the activity closing straight away.

The analytics screen name stays null, as on the siblings. One open point is that the bottom-sheet tag is the literal "javaClass", which is probably not what was meant and is worth a look. Tests should check the following:
- finishWorkout builds the finish intent with exactly the values it receives.
- Back goes to the presenter.
- provideArguments maps the extras, including the false default for quick mode.
- The add-exercises result converts to null on a cancelled result.